When the app is not in tab mode, the tab-view activity shows the category fragment straight away and never asks the application for its infos first. Whatever that call prepares is probably missing when the fragment appears. Both layouts should start with the infos loaded.

In `onCreate`, `AppsBuilderTabView` gets the `AppsBuilderApplication`. If `app.isTab()` is false, it shows `AppsBuilderFragmentCategory` (only when `savedInstanceState` is null) and returns. Only in tab mode does it call `setFixedMenu(true)` and then `app.getInfos(this).optJSONArray("categories")` to build the tab buttons. So the non-tab path never calls `getInfos(this)`. That call probably loads or caches the app description as a side effect, and the fragment or later code probably relies on it. I still need to check what `getInfos` does with the activity it receives.

The smallest fix is to fetch `categories` before the `isTab()` branch, so both paths call `getInfos(this)` once. The tab loop then reuses the same variable, and the tab path still calls it once. I prefer this to adding a second, bare call inside the non-tab branch.

One consequence: if `getInfos` can return null, non-tab launches now fail there too, where before only tab mode did. `optJSONArray` returning null does not matter in the non-tab path, because `categories` is not used there. A test should start the activity with tab mode off and check that the infos are loaded before the category fragment is shown.